The custom ResultSet misbehaves at the edges. Reading a SQL NULL through the numeric, date, time, timestamp or byte getters fails instead of returning 0 or null, as JDBC callers expect. Reading a column by name while the cursor is before the first or after the last row fails with an unhelpful error rather than the usual "no current row" SQLException. Repeated next() or previous() calls push the cursor further out of range, and isLast() reports true on an empty result. Callers should be able to rely on standard JDBC cursor and NULL semantics.

The two validation paths are not the same today. Looking up by name, validarFilaIColumna(String) goes straight to rows.get(this.currentRow).columnNames(). It never calls validarFila first. If the cursor sits at -1 or at rows.size(), that call fails with an index error from the list instead of the SQLException that validarFila raises. I want the name path to call validarFila up front, so both index and name lookups reject a missing current row the same way.

The cursor also drifts. next() increments currentRow every time, and previous() decrements it every time. A caller that loops one step too far, or calls next() again after it has returned false, leaves the index at rows.size()+1 or below -1. isAfterLast and isBeforeFirst probably still answer correctly, but a later previous() or next() then needs extra steps to get back into range. That is surprising behaviour for a cursor. I will clamp it: next() only advances while currentRow is below rows.size(), and previous() only steps back while currentRow is at least 0. The after-last position stays at rows.size() and the before-first position stays at -1. The existing comments already describe these as the boundary values, and I am updating them to say the cursor stays there on later calls.

isLast() compares currentRow with rows.size()-1. For an empty result that is -1, the same as the initial cursor, so it wrongly returns true. Adding the condition currentRow>=0 fixes that. The check still holds on a non-empty result, because the last index is never negative.

The main need is NULL handling. The name-based getters already guard their type check with !=null, but then cast and call intValue(), doubleValue(), getTime() and similar on the null. That can only end in a NullPointerException. The index-based getters check instanceof and otherwise, probably, report the value's class name, which again dereferences null. JDBC says getByte, getShort, getInt, getLong, getFloat and getDouble return 0 for SQL NULL, and that getBigDecimal, getBytes, getDate, getTime and getTimestamp return null. So after validation, each of these checks for a null value and returns early. I am doing this with an early return rather than by folding null into the existing type checks. The early return keeps the type checks unchanged, so a wrong non-null type is still rejected with its class name, and each getter stays easy to read. The existing !=null guards in the name getters become redundant, but they do no harm.

One gap is wasNull(). If callers depend on it, it has to report true after these early returns, and I still need to check how it is tracked. I also need to look at getString, getObject and the name-based forms of getTime, getTimestamp, getBigDecimal and getBytes, to see whether they handle null the same way.

Tests should cover several things. Each numeric getter, by index and by name, returns 0 for a null cell, and each object getter returns null. A wrong non-null type still throws the SQLException. A name lookup before next() or after the end throws SQLException rather than an index error. With two rows, calling next() four times leaves isAfterLast true, and a single previous() then lands on the last row. Calling previous() repeatedly from the first row leaves isBeforeFirst true, and one next() returns to row 0. isLast() is false on an empty result.